In an icon pack's detail screen, tapping Unlock on a locked icon often does nothing useful. If the reward ad finished loading before the screen opened, the row never hears about it. If no ad is loaded yet, nothing gets loaded. Either way the icon stays locked and can't be installed. Separately, tapping Select in the same screen can crash the app with CalledFromWrongThreadException. Unlock should play the reward ad, loading it first if needed, and then let the user install the icon. Select should update the rows without crashing.

Today RewardAdManager.show just forwards to placement.showRewardAd and returns false when nothing is loaded. Its listeners only hear events that happen after they are added. The ad is loaded early by initAd, so the icon detail screen adds its listener after that load has already happened and never gets onAdLoaded. The adapter's loading state, loadingAdPos, probably waits on that event and never clears. When no ad is loaded at all, show returns false and nothing starts a load. In both cases the locked icon stays locked.

I want show to handle both cases itself rather than making every caller check whether an ad is available; theme wallpapers use the same manager. If AdRegistry.configs already has a loader for the placement's oid, I replay the load to a copy of the current listeners: onAdReady, onAdLoaded(oid), then onAdLoaded(oid, adId). Then I show the ad. The copy matters because a listener might reset or remove itself during the callback. If nothing is loaded, I keep the activity in a WeakReference, so a screen closed during the load isn't held. I then add a private showOnLoad listener and call placement.show(). If that returns false, I take showOnLoad off again. showOnLoad is added after the callers' listeners, so they hear the load first and showOnLoad then shows the ad on the remembered activity.

For edge cases: a second show call removes showOnLoad before anything else, so one load can't trigger two shows. A failed load removes showOnLoad and clears the pending activity. reset now also drops a show that is still waiting. The KDoc of showRewardAd needs to say it loads when nothing is loaded.

The Select crash has a separate cause. In ChangeIconAdapter, clearSelectIconList and selectAllIcon use GlobalScope.launch on the default dispatcher. Once the RecyclerView is attached, notifyDataSetChanged rebinds views off the main thread and throws. I'll launch both on Dispatchers.Main. I could instead switch only around notifyDataSetChanged. But the block also changes selectIconList and reads iconList, which the main thread reads while binding. Running the whole block on the main thread avoids that race, and emitting to the flow there is fine.

The existing test hid the unlock bug. It wrote icon_unlock into SpUtils and set chrome.unlock = true by hand. It also started MainActivity directly, which skips the splash that sets up the ads, so I'll start cold from the launcher through AppStart.coldStart. Robolectric passes the Intent's IconBean object as Gson built it, so the icons never show as locked. On a phone the extras are parcelled, and isVip is not in the parcel, so it keeps its initializer of true and the icons are locked one by one. The test helper should send the intent through a Parcel, with IconBean's class loader set on the extras, to match what a phone does.

The reworked test should check that Unlock on the chrome row is visible, click it, and wait for loadingAdPos to return to NO_POSITION. It then checks that Install is visible and clicks it. After that it checks that the pinned shortcut starts chrome through ChangeIconProxyActivity. The row lookup needs to measure and lay out the list again after the unlock, because the row gets rebound. A second test registers an AdapterDataObserver, clicks tvSelect, and asserts that onChanged arrives on the main looper's thread. tvSelect probably reaches selectAllIcon or clearSelectIconList, which is worth confirming. The SpUtils and startMain imports are no longer needed.